The shared-preferences holder that the VPN service task code, the main activity and the connect screen all read from has an unclear name, and its preferences field is a single letter. When a reader meets it in the session stop handling or the gift box check, nothing says it holds the app's own settings rather than something image-related. I want the holder and its field to carry names that say what they are, with every caller updated. Behaviour must stay exactly the same: the same keys, the same defaults and the same failure when preferences are missing.

In TaskRunnable, two branches read and write settings through `f_2.c`. The connection-stop branch forces it non-null with `!!`. It stores `connection_stop_time` and sets `connection_report` to 1. It reads `premium_user` with `?.getBoolean(...)!!`. For free users it reads `count_down_start_val` with a default of 3600000L and, if that value is above zero, sets `is_store_type_logged`. The gift box branch reads `first_session` with a default of 0. Below 2, it returns unless `show_gift_box` is true. Then it checks `premium_user` and `VpnStateHelper.isConnected()`. None of this logic is wrong. The only problem is that `f_2` and `c` say nothing, and because the holder sits in the `com.bumptech.glide` package, readers probably take it for a Glide class.

The holder becomes an object with a descriptive name and a field called `prefs`. Here I only change the import and each `f_2.c` reference. The new object also carries typed helpers such as `Q()`/`isPremium()`, `countDownStartValue()` and `sessionCount()`, and it is tempting to call those instead. I don't, because they change behaviour. `Q()` and `countDownStartValue()` return a default with `?:` when `prefs` is null, while this code throws a NullPointerException through `!!`. The comment above the stop branch says plainly that it throws when the field is unset, so swapping in the helpers would quietly turn a crash into a default path. That needs its own decision. I keep every `!!`, every key and every default as they are and only update the comment to name `AppPreferences.prefs`.

Other files have to change with this one. VPNActivity reads `default_language_selected`, `locale`, `DAY_COUNT_TIME` and `DAY_COUNT` through the old field. ConnectFragment used `f_2.f(...)` to build navigation bundles, and those calls now go to `bundle(...)`. Whatever code assigns the field at application start has to write `AppPreferences.prefs`, probably in the Application class. That needs a check, because if the assignment is missed, these `!!` reads throw at runtime while everything still compiles. A project-wide search for `f_2` should come back empty before I finish.

Since the change only renames things, the main check is that everything compiles and no reference to the old name is left. A focused test should pin down that behaviour is unchanged. With preferences set, the stop branch should write `connection_stop_time` and set `connection_report` to 1. With no stored value, a free user should get a start value of 3600000. The gift box should stay hidden while `first_session` is below 2 and `show_gift_box` is unset, and should not depend on that flag once `first_session` reaches 2. With `prefs` null, the stop branch should still throw a NullPointerException.